The junk-file scan screen exposes two views under names that no longer fit how they are used. The text shown when a scan finds nothing is called `sizeText`. The container shown or hidden around the scan's loading state is called `totalTextContainer`. The names should say what each view is for: the "no junk" message and the loading view. That way the activity code reads correctly and the layout, binding and activity stay consistent.

Today `JunkFileBinding` declares `sizeText` and `totalTextContainer`, takes them as constructor parameters and assigns them to fields. `JunkFileActivity` uses `sizeText` only to show or hide the message when nothing is found. It sets `totalTextContainer` to visible when `junkGroups` is empty and to gone once results are shown. Those roles have nothing to do with sizes or totals. The names probably follow layout ids, so I am renaming them to `tvNoJunk` and `viewLoading`. The matching ids in the layout XML also need to change, which still needs a look. Renaming in the binding alone would put it out of step with the layout. Similar renames are happening in the same pass in `ActivityAppUninstallBinding` (`tvContent`, `tvClean`) and `HomeScreenPagerBinding` (`cleanBg`).

The main risk is positional. Binding constructors receive views by argument order, and the field order differs from the parameter order. So I keep each renamed parameter in exactly the same slot, between `percentText` and `statusText` and at the end after `totalText`, and change only its name. Every reference in `JunkFileActivity` has to move to the new names, and any other user of these fields needs a check. A test should open the scan screen and confirm that with no junk the message view becomes visible before the result screen opens. With junk found, the loading view should go away and the list and clean button should appear.